The form section content class, and the screens around it, still type their callbacks and return values against short, unclear types instead of the standard Kotlin function interfaces and `Unit`. As a result they cannot be passed as, or receive, ordinary Kotlin lambdas without adapters. The class should accept and return the standard types so the UI code works with normal Kotlin callers and stays readable.

Right now `FormSectionContent` implements a two-argument function interface imported from `ph`. It stores `onToggle` as a `ph` zero-arity function and `onEdit` as `ph.g_2`, and its invoke path returns `Unit.a` from `ch`. These types mirror the Kotlin runtime but are separate interfaces, so a real Kotlin lambda or `kotlin.Unit` does not fit them. The same pattern runs through the neighbouring screen code. The fix is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`. From how `onEdit` is used alongside the others, `ph.g_2` is the four-argument callback, so it becomes `Function4` in the field and in both constructors. The return value becomes `Unit.INSTANCE`.

I could keep the old interfaces and bridge them with adapters, but that doubles every call site for no gain. The field layout and the `kind` values of 0 and 1 set by the two constructors do not change. The overriding method also has to be named `invoke` to satisfy the Kotlin interface. `ListContentBuilder` had to rename its `b` for exactly this reason, so this class's method name still needs a look.

Other files have to move in step: `ListContentBuilder`, `RecordScreens`, `SectorPresetContent2`, and whatever builds these objects. Any class passed as `onEdit` must now implement `Function4`. A test should construct both variants with plain Kotlin lambdas, invoke the result, and check that it returns `Unit.INSTANCE`.